The application class's shared helpers have unclear and inconsistent names. The logged-in user is read through `getUserInfo()`. The check that decides whether a table code is printed without the table prefix is `isCustomTableCode` in the receipt printer, while elsewhere the same decision goes through a one-letter helper. Other helpers (`b()`, `isEatFirstMode`, `getShopId`, `pushManager`) are similarly vague.

Maintainers want one clear, consistent name for each of these across the app, including the receipt printer. Printed receipts must look exactly as they do today.

In the receipt printer, several print paths read the current user through `SolsaTiaApplication.getUserInfo().data`. Two header blocks print `braUserName` and `usrNo` after the user-name and user-code labels. The flow-number line uses `braUserName` as the operator when the order has no operator code. Another block falls back to `braUserName` after the user-code label when neither a table nor an operator code is present. The desk label logic calls `SolsaTiaApplication.isCustomTableCode(tableCode)`. When that returns true, it prints the table code bare; otherwise it prefixes it with the `print_desktop_number` string. A blank table code leads into the togo/package branch.

The need comes from the application class. Its accessors are being given clearer names: the account accessor becomes `getAccount()` and the table check becomes `isPresetTable()`. In the QR code dialog, the table check was reached through an opaque `a(...)`. It drives exactly the same "print the code without a prefix" decision. So this is probably one check that has had two names, and settling on `isPresetTable` makes the intent readable in both places. Once the old names go away, every caller has to move or the build breaks. This file is one of those callers, alongside the order preview, main fragment, main activity and dialog code.

I could leave deprecated aliases under the old names and migrate gradually. That would keep two names alive for the same thing, which is the confusion this work is meant to remove. The call sites are mechanical and few, so I rename them directly. I will not touch any surrounding logic.

The edge cases are about preserving behaviour, not adding any. The table-label branch keeps the same shape: blank code, preset code printed as-is, any other code prefixed. Only the predicate's name changes, and I still need to confirm that `isPresetTable` has the same semantics as the old `isCustomTableCode`, not just a similar name. The comment above that branch speaks of a "custom table code". I'll leave it, since it still describes what is printed. The operator fallbacks still dereference `.data` on the account exactly as before, so their null behaviour is unchanged. Elsewhere in the project I still need to check for leftover references to `getUserInfo`, `isEatFirstMode`, `getShopId`, `pushManager` and the short helpers. I also need to check the field that main activity clears on destroy, which now targets `pushListener`. That needs a look to be sure it is the intended field and not a slip.

A test should pin down that receipt output is byte-for-byte what it was. It should cover the user name and user code in both header blocks. It should cover the operator fallback when the order lacks an operator code. For the desk label, one case should use a preset table code, which must print unprefixed, and one should use an ordinary code, which must carry the desk-number prefix.